The callback adapter that serves the home screen, the browser screens and realtime translation no longer builds against the rest of the app. It implements a lifecycle observer interface and calls LiveData methods that do not exist under those names. It also still uses field, task and dialog names that the screens it drives have since renamed. Separately, when a user confirms leaving a batch translation in its exit dialog, nothing closes the screen. The adapter should compile against the current screens and lifecycle library. Confirming that exit dialog should finish the translate screen.

Today the adapter claims to implement an interface called E_2 and overrides a method `y` as its observer entry point. It pushes values into view-model holders with a method `g`. None of these match androidx.lifecycle, where the observer is `Observer` with `onChanged` and LiveData takes values through `postValue` or `setValue`. Search3Activity and TranslateActivity now extend AppCompatActivity and use app.common.IteratorUtils and app.values.Ordinals, so the adapter has to speak the real lifecycle API too, or the whole-class observer registration fails.

For the value writes I am choosing `postValue` over `setValue`. `onError` and `showBlocks` are recognition callbacks that probably arrive off the main thread. The code already hops to `handler` when it needs UI work. `setValue` from a worker thread would throw, so `postValue` keeps `processState` and `browseModel` updates valid whatever thread calls in. The site selection in `onItemClick` uses `postValue` as well, which keeps it consistent with the other DispatchHolder selection path.

Most of the rest is following renames in the screens this adapter reaches into. HomeFragment's banner becomes `premiumBanner`. Search3Activity's quota label becomes `statusText`. SearchActivity's spinner becomes `loadingIndicator`. The browser callback for a missing URL is now `onUrlMissing`, and it shows a NoticeBar on the content view. The scroll-stop runnable is ScrollStopTask. MessageDialog's field is `dismissHandler`. Engine key lookups go through `app.apiKey`, `app.geminiKey` and `app.getApiKey(n)`. That matches the switch in TranslateActivity.translateRecognized, so ordinals 0 and 1 share the default key and anything unknown gets an empty string. I still need to confirm each of these names on the target classes.

One rename needs care. On Search3Activity the atomic flag that was `isNewChanges` becomes `isRunning`, and the plain boolean that was `isRunning` becomes `isBusy`. In `showBlocks` and `onError`, every `.get()` and `.set(false)` must move to the atomic `isRunning`. The quota branch has to check and clear `isBusy` before posting ScrollStopTask with 1. If I mix these up, it compiles only by accident or quietly flips the wrong flag. I also have to cast the list from IteratorUtils.toList to ArrayList of TlxBlockModel, since `computeMedianSize` probably wants the typed list.

The exit confirmation is new behaviour. The adapter already dispatches by casting `target`, so I am adding DismissCallback to it rather than writing a separate listener class. For kind 20, `onConfirm` treats `target` as a BackPressCallback and finishes its `host` as a TranslateActivity. `onConfirm` does not branch on `kind`. Any other kind wired up as a DismissCallback would fail the cast, so only the batch exit dialog should build the adapter with 20. I need to check that BackPressCallback exposes `host` and creates the dialog with this adapter.

Tests should pin several behaviours. A null user in `onChanged` returns without touching views. A non-premium user on kind 0 makes the banner visible. Any other kind writes the quota in parentheses. `onError` posts FAILED and clears the atomic flag. `showBlocks` with the flag set posts START and returns early. With quota at or below zero, it clears `isBusy` only if it was set and shows the "Quota not enough" dialog. The ordinal-to-key mapping should give the same key TranslateActivity picks for each engine. Confirming the kind 20 dialog should finish the translate activity.